The combined-flow helper builds the UI state with field names the state class does not use. Examples are savingsTxs, studentBills and currentClassCashBalance, where the class expects savingsTransactions, bills and cashBalance. The project fails to compile, and the dashboard and report screens cannot read their figures. The construction should match the state's real property names.

TabunganKelasCombinedFlow collects the repository streams and the computed totals, then builds a TabunganKelasUiState with named arguments. Those names are savingsTxs, classCashTxs, studentBills, currentClassCashBalance, totalClassCashIncome, totalClassCashExpense, totalStudentSavings, paidStudentsCount, unpaidStudentsCount and totalUnpaidAmount. The state class and the screens that read it use savingsTransactions, cashTransactions, bills, cashBalance, monthlyIncome, monthlyExpense, totalSavings, paidBillsCount, unpaidBillsCount and totalArrearsAmount. The home and report screens read state.cashBalance and state.monthlyIncome, and the home screen also reads state.totalArrearsAmount. So I rename the arguments here to match and leave the state's properties as they are.

The computed local values stay as they are: balance, totalIncome, totalExpense, totalSavings, paidCount, unpaidCount and unpaidAmt. Only the argument names change, so no figure changes meaning. Still, monthlyIncome now takes a value computed as a total. I need to check whether that computation really is limited to the month. The view model is dropping its own combine and the entity imports, probably so it can use this helper for uiState. A test should emit known rows and check that each renamed field holds the expected value.